On the golf game handicap screen, a player can tap the field selector before any club has been chosen. That path has no test coverage, so nothing protects it. A regression there could leave the player stuck behind a spinner or on a hidden layout. The wanted behaviour: the app says "No club found", the loading indicator disappears, and the form stays visible and usable.

GolfGamesTest drives the game flow through Robolectric. openGames, next, type and click take a user from the games list through GameGolfHandicapSearchActivity into GameGolfHandicapActivity. No test taps cardSelectField there while no club is set. This is the case where the screen probably starts a field lookup, shows mServiceProgressView and hides parentLayout. If the missing club is not handled, the spinner may never clear. I am only adding a test, so I still need to check in GameGolfHandicapActivity that it really shows the "No club found" toast and restores the views on this path. Otherwise the test will fail and point to the fix.

I use the OTHER_HANDICAPS setup and search by document FG2001 to reach the player screen the way a user would, not by launching the activity directly. The test checks three things. The latest toast text is exactly "No club found". parentLayout is VISIBLE. mServiceProgressView is GONE. ShadowToast is the simplest way to read the message, so I import it. Checking both views matters: a toast alone would still pass if the screen stayed blocked.